The view-binding classes look up their views through helpers with one-letter names like `Utils.b` and `Utils.a`. Nobody reading a binding constructor can tell what these calls do or promise. I want these lookups to read with descriptive names, so maintainers can see that each field must be found and must have the expected type. Behaviour should stay the same.

Right now the `OneKeyMoveHomePage_ViewBinding` constructor assigns `authView`, `statusImg`, `status`, `msgTxt` and `statusLayout`. Each is fetched with `Utils.b(source, id, "field '…'", SomeType.class)`. Judging by the arguments, `b` finds a view by id within `source` and casts it to the class given. The description string is probably used in an error when the view is missing. Its sibling `Utils.a` takes no class argument and probably returns a plain `View`. The names hide all of this. I'll rename `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Those names say the view is required and, for `b`, that it is cast.

A local wrapper around the cryptic names would leave two names for one thing, so I'd rather rename the helpers themselves. This means `Utils` must get the new names, and every `_ViewBinding` class has to switch over together, including the adapter holders and dialogs. I'll search the project for any leftover callers of the old names. Arguments, ids, types and assignment order stay exactly as they are, so a test only needs to confirm that the bindings still compile and that the fields get populated.